The e-bell screens compare transmitter slot colors against bare numbers everywhere: 0xFF (or 255) for an unpaired slot, and 1 to 4 for red, green, yellow and blue. The same meaning is written in different ways across the main bell activity, the transmitter dialog and the list adapter, so readers have to guess what a value means. That also makes it easy for one check to drift from the others. Replace these literals with the shared named color and pairing values so every screen reads the same. Behavior should stay exactly as it is now.

Right now the bell activity decides what to do with a transmitter slot by checking raw integers. In the all-silent count it skips slots whose color is 0xFF. In the second count it counts slots whose color is 0xFF or whose status is 0. The animation/timestamp path and playVibrator both return early when the color is 0 or 0xFF. The item-click handler ignores slots that are offline or have color 0xFF. The notification icon switch and getReceiverLightSource map 1, 2, 3 and 4 to the red, green, yellow and blue resources.

None of this is broken, but the values only carry meaning through nearby comments. The transmitter dialog writes the unpaired check as 255 rather than 0xFF. The adapter's comment already calls 0xFF DEVICE_PAIR_NONE, which shows the concept has a name. I want one vocabulary: Const.DEVICE_PAIR_NONE for an unpaired slot, and Const.COLOR_RED, COLOR_GREEN, COLOR_YELLOW and COLOR_BLUE for the four light colors. That way a search finds every place that reasons about pairing or color.

I'll keep it a pure rename at each call site, with no new helper like an isUsable(status) method. A helper is tempting because "color 0 or 0xFF" appears twice. But the checks are not identical: the click handler pairs 0xFF with status 0, the silent count uses 0xFF alone, and the playback paths use 0 or 0xFF. Folding them together risks quietly changing which slots get sound, vibration or a dialog. The bare 0 in the playback guards and the 0 returned by getColorCheckedButton for "nothing checked" stay as they are. I have no named constant for the no-color case that I'm confident matches, and inventing one is outside this scope.

A few details need checking. Since the constants appear as switch case labels, they must be compile-time int constants in Const, meaning static final int with literal initializers. Otherwise the switches in the activity and dialog won't compile. Their values must be exactly 0xFF, 1, 2, 3 and 4. Any other value would change which icon or light resource is chosen, or which slots count as unpaired. The notification switch falls through to keeping the previous icon for unknown colors, and that must not change. getColor() is compared against 0xFF directly, so it presumably returns an int already holding an unsigned value and not a sign-extended byte. That stays as it is.

Other files need the same treatment so the vocabulary is consistent. In TransmitterDialogFragment, the 255 check becomes DEVICE_PAIR_NONE, showLightColor's cases use the color constants, and getColorCheckedButton returns them. EBellAdapter's unpaired check also uses DEVICE_PAIR_NONE. Each of these files needs Const imported if it doesn't already have it. The color constants probably already live in Const, but I need to confirm that before relying on them.

For tests, the point is that nothing observable changes. A unit test on Const should pin DEVICE_PAIR_NONE to 0xFF and the four colors to 1 through 4. Where the mapping methods can be reached, a test can check that getReceiverLightSource returns the red, green, yellow and blue resources for 1 to 4. Another can check that a slot with color 0xFF is neither played nor opened. I'll also run a quick manual pass over the bell list with paired, unpaired and offline slots, to confirm the icons, dialogs and silent state behave exactly as before.